The shopping list misbehaves in several ways. When a product is picked from the name suggestions, nothing gets added if it has no barcode. A barcode with leading zeros fails to match, and a non-numeric barcode crashes the list. If rows are tapped quickly after a delete, before the list is rebound, a checkbox tick or a delete can land on the wrong item, both on screen and in the saved list. Unticking an item also wipes the name's other text styling. Every pick, tick and delete should act on exactly the row the user touched, whatever the product's barcode.

Today the suggestion adapter's getItemId turns the product's barcode into a Long, and gives 11111 when there is no barcode. The item-click listener then looks the product up again by comparing each barcode to id.toString(). That lookup breaks in three ways. A product with no barcode gets the fixed id 11111, which matches no barcode, so the click does nothing. A barcode such as "0012345678905" loses its leading zeros on the way through Long and never matches. A non-numeric barcode throws inside getItemId. The click listener already receives the position, and getItem reads items[position], so I'll look the product up with items.getOrNull(position) and make getItemId return the position. That drops the barcode from the lookup. Keeping barcode ids and fixing only the parsing would still leave barcode-less and duplicate-barcode products broken.

The row binder captures `position` at bind time in the checkbox, row and delete handlers. Removing a row calls notifyItemRemoved, and the rows below it move up without being bound again. Their stored position is then one too high. A tick right after a delete therefore changes the wrong shoppingList entry. A delete removes the item from adapter.items by indexOf, which finds the first equal item, and so picks the wrong one when a product appears twice. It then removes the stale position from shoppingList. Those two lists have to stay the same length and in the same order, because the checkbox state is read from shoppingList by adapter position, so this mismatch corrupts them. I'll read adapterPosition when the click happens. For deletes, I'll removeAt that index in items, notify with it, and pass the same index to removeFromShoppingList, so both lists lose the same slot.

The two insert paths call notifyItemInserted(adapter.items.size) after adding, which reports an index one past the new item. Both should pass size - 1. One is the suggestion click and the other is addNewItemToList.

strikeThroughText ORs the strike flag in when the box is checked, but sets paintFlags to 0 when it is unchecked. That clears anti-aliasing or any other flag the view had. Clearing only the strike bit, with `and STRIKE_THRU_TEXT_FLAG.inv()`, keeps the rest. The stale comments describing the old behaviour go too.

One edge case is adapterPosition returning NO_POSITION (-1) for a row that is being removed. A tap during that window is unlikely, but the delete handler would then call removeAt(-1). A guard may be worth adding. Also, getOrNull covers a suggestion list that changes between showing and clicking. CategoryFragment has the same captured-position pattern in its edit and delete handlers, so it needs the matching fix.

Tests should pin these down. Add four items, keep references to the third and fourth rows, then, without idling, delete the first row, tick the old third row and delete the old fourth row. After idling, both the screen and the stored shoppingList should read Flour unchecked and Milk checked. The suggestion test should use a barcode with a leading zero, and the copy should keep it exactly. A barcode-less pick and the unticked paint flags are worth covering too.